Preference keys and intent-extra keys are scattered as raw string literals across the app: the login screen, the main view model, account activation, the application class and the web browser screen. Keys such as "last_user_id", "uuid", "current_activation_id" and "action" are each spelled out by hand wherever they are read or written. One typo would silently break logout, account-activation resume or UUID persistence. The login screen also passes its log tag as a literal. I want every key defined once and shared by all readers and writers, with no change to the stored values or to app behaviour.

In the login activity, several keys are plain strings. On start it reads "current_activation_id" from the default shared preferences to resume a pending activation. It reads the "action" parcelable extra to spot a logout. On logout it clears the preferences and writes back "uuid" and "last_user_id". The same keys are also written and read elsewhere. The application class creates and stores "uuid". The main view model saves and loads "last_user_id", "user" and "ringtones". The activation activity sets and removes "current_activation_id" and reads "finalise". Nothing ties these spellings together, so a mismatch between a writer and a reader would show up only at runtime, as lost state. The logging in this class also mixes a literal "LoginActivity" with other calls.

I plan to point every one of these sites at a shared ArgumentKeys object in the utils package, next to RequestCodes, Uris and Errors. That keeps the keys where the other shared identifiers already live. Per-class private constants would not fix the problem, because the keys cross class boundaries: the activation id is written by one activity and read by the login activity, and the UUID is written by the application class and re-saved by the login activity. For logging, I will use the class's TAG in both the Log.d call and the log helper calls. I still need to check that TAG is actually defined for this class.

The main risk is the constant values. Each one must equal the old literal exactly, including the British "finalise". Otherwise existing installs would lose their stored UUID, last user id, saved user, ringtones or pending activation after an upgrade. The "action" extra is put into the intent by whoever starts the login screen for logout. Those senders probably still use a literal and need a look so that both sides share the constant. The same applies to the "title" and "url" extras for the web browser, and to whoever passes "finalise" and "current_activation_id" to the activation activity. I also need to check the remaining files for keys I have missed.

A test should pin each constant to its historical string. A logout test should confirm that after the preferences are cleared, the UUID and the last user id are still present under the same keys. An activation test should confirm that an id stored by the activation screen is picked up by the login screen. That shows reader and writer agree on the key.